Several small methods in DataConfService hold a result in a local variable only to return it on the next line. This happens in requestScreenShareToken, releaseScreenShareToken and annotSetPen. The indirection adds noise and trips static-analysis rules about unnecessary locals. Tidy these methods so they return the value directly. Behaviour, logging and return values must stay exactly the same.

Today requestScreenShareToken stores the boolean from operateConfToken((int) myUserID, 1, 1) in a local named ret and then returns it. releaseScreenShareToken does the same with operation 0. annotSetPen declares an uninitialised int result at the top, logs, returns early when conf is null, and only then assigns conf.annotSetPen(ciid, 1, 0, color, width) to result and returns it. None of these locals is read anywhere else, so they are pure clutter. They are the kind of pattern a code-quality checker flags.

I'll return the call expressions directly. The log calls, the null-conf early return and the explanatory comments stay where they are, so ordering and side effects don't change. The bodies of operateConfToken and conf.annotSetPen don't need to be touched. The null-conf branch of annotSetPen already returns on its own and never used result, so dropping the declaration is harmless. Other files in the same cleanup probably get similar edits, and I'll look at them separately. No new test is really needed. If one exists, it should still assert that these methods pass the same arguments through and return the underlying call's value unchanged.